Local names in the push-messaging service are hard to read. The catch variable `defaultPushIobjJSONException` is long and unclear, and the JSON payload for delivery reports is misspelled `pushiId`. These should get clear, conventional names so the code is easier to maintain. Behaviour must stay exactly as it is.

There are two places where the service builds a small JSONObject and hands it to NetworkBridge. One sends {"tokenfirebase": token} through sendTokenFirebaseHandle. The other sends {"pushid": strPushID} through sendPushNotificationDeliveryHandle. Both catch JSONException, print the stack trace and drop the report. The catch variable is called `defaultPushIobjJSONException` in both places, and that name carries no clear meaning. The delivery payload local is `pushiId`, which looks like a typo. I'll rename the catch variable to the usual `e` and the local to `pushId`. The same cleanup of confusing names is going on in the notification manager, UawayService and PushNotificationDialog, so the codebase ends up consistent.

These are purely local renames. The JSON keys "tokenfirebase" and "pushid" stay unchanged, as do the NetworkBridge calls and the printStackTrace handling, so what reaches the server is identical. Nothing outside the methods can refer to these locals, so no other files need to change. The service just has to compile. If any test is worthwhile, it should confirm the delivery payload is still keyed "pushid".